The share-dialog and logout tests are fragile. The image uploaded in the wall-post test is generated at runtime through the Android graphics API under Robolectric, so it may not be a real PNG. The error-path check depends on the test server rejecting an empty post with API error 100. The logout check builds its result in an awkward way. The tests should upload a real image file from the repository and trigger the share error through a server-side failure that a real user could hit. The results should stay clearly readable, so the suite checks actual plugin behaviour rather than details of the test environment.

Right now `shareDialogPostsToTheWall` creates an 8×8 ARGB bitmap and compresses it to PNG with a `FileOutputStream` at the DocumentsDirectory path. Under Robolectric that output is probably not a real encoded image, so the upload path gets odd bytes. I'll use `Files.copy` to put `example/image.png` at the path the plugin resolves. That lets me drop the `Bitmap` import and narrow `java.io.*` to `File`. `java.nio.file.*` already provides `Files` and `Path`. I should check that `example/image.png` exists and that the test working directory resolves it. Copying will fail if the target already exists, which is acceptable for a fresh documents directory.

The cancel test currently sends `showShareDialog{listener = listener}` with no text and expects `shareDialog true -101 VKError (API errorVKError (code: 100;`. That ties the assertion to a parameter-validation quirk of the fake server. A more meaningful failure is an invalidated token. So after the `'only'` post succeeds, I open a dialog with text and a listener and have the server revoke tokens before sending. The expected prefix becomes code 5, the authorization failure. I'll read the result with `events(2)`, since the revoked token probably produces a second event alongside the share result. I still need to confirm exactly what is emitted and in what order. Moving this step to the end keeps the `'only'` post running on a valid token. The server needs a way to revoke tokens, and that has to be added.

For logout, the `table.concat` with spaces is noisier than it needs to be. Concatenating the three `tostring` values and expecting `falsenilnil` pins the same facts: the user is logged out, and the user id and token are nil. It also still checks that a double logout emits no events. Separately, the unchecked-cast suppression on `LuaUtils.getTable` goes away. I'll confirm the build still compiles without new warnings becoming errors.